In the education editor, long-pressing the "保存" (save) button in the title bar can open a confirm dialog that deletes the entry. This happens when the screen was opened with the delete-allowed flag. Nothing on screen hints at this, the layout has no delete button, and a long press on save is an easy way to remove a résumé entry by accident. The editor should only add or save the education entry. A long press on save should do nothing special. The work-experience editor has the same hidden gesture and should match.

Today GeekEditEducationActivity sets tv_next to "保存" with a single-click handler that calls save(). When the intent's "com.mask.android.DATA_BOOLEAN" extra is true, it also attaches a long-click listener that calls confirmDelete(). That function builds an XPopup confirm dialog with warm_tips and delete_experience_hint. On confirm it sends deleteEduExperience with edu.id ?: 0L and finishes on success. So deletion depends on an undiscoverable gesture on the save button, and it can fire a request with id 0 if the flag is ever set for an entry without an id.

I will drop the long-click wiring and confirmDelete entirely, along with the XPopup import, and I will rewrite the class comment so it no longer promises deletion. Another option is to keep delete and add a visible control for it in the layout, but that is a UI decision of its own. The editor's job is add or edit. GeekEditWorkExperienceActivity gets the identical treatment so the two editors stay consistent. Callers may still pass the boolean extra; it becomes harmless and unused. Whether delete_experience_hint, deleteEduExperience and deleteWorkExperience still have other users needs a look before anything else is cleaned up.

Tests should pin that tv_next still saves through geekEditGeekEdu and finishes. They should also check that a long press on it, even with the flag set, shows no dialog and sends no delete request. The surrounding resume hub test exercises the self-introduction editor's save path and should keep passing.